In the calendar helper class NoteManager, `delRepeat` and `isRepeat` match calendar events by their description, and their comments say so. Their string parameter, though, is named `eventTitle`. Callers and future maintainers could easily pass a title and get no match. The parameter name should say plainly that a description is expected.

Both `delRepeat` and `isRepeat` build a selection of `CalendarContract.Events.DESCRIPTION + " = ?"` and bind the string argument as the only selection value. So the lookup compares against the event's description, never its title. The comments above them ("根据描述删除重复事件", "判断是否已存在相同描述的日历事件") agree with that. Only the parameter name `eventTitle` says otherwise. That mismatch is misleading: anyone reading a call site might assume a title is what matters and pass the wrong value.

I'll rename the parameter to `eventDescription` in both methods and in the `new String[]{...}` selection args that use it. I'm not changing the query to match on TITLE instead, because existing callers probably rely on matching by description, and switching columns would quietly change which events get deleted or reported as duplicates. A parameter rename in Java doesn't touch the signature callers see, so no other file needs edits. Behaviour stays exactly the same, so there is nothing new to test beyond confirming it still compiles.